ChapterLoader starts its background file load through reactive types with unclear short names (l_2, o, n, f.a.h0.a_2), which makes the code hard to read. It should use the standard RxJava Observable types, matching the interfaces elsewhere, while still loading the chapter file off the caller's thread.

Once the early-return check passes, ChapterLoader builds an l_2 from an anonymous o<String>. Its subscribe(n<String>) calls loadFromFile(chapter, position). The stream is put on the scheduler returned by f.a.h0.a_2.b() and is started with a bare subscribe(). Related code is moving to io.reactivex.Observable. That includes BookContentLoader, the Retrofit Api interfaces, and ADService, which drops RxStream. So this file should switch to Observable, ObservableOnSubscribe and ObservableEmitter so it reads consistently with them.

I am keeping this to a type swap and not reshaping it, for example into a Completable, so behaviour stays the same. The emitter still never emits or completes, and the bare subscribe() still has no error handler, so an exception from loadFromFile has nowhere to go. That deserves a separate look. It is unclear which scheduler the short name b() refers to. I need to confirm that Schedulers has an accessor with that name and that it is a background scheduler. A test should check that loadFromFile receives the given chapter and position off the calling thread.